A static boolean named `isProduction` in `AuthKeyConfig` does not hold an environment setting. It marks that a chat message was just long-pressed, so the next back press can leave message edit mode. The name misleads anyone reading the config class or the back-press logic. It should say what it tracks, with behaviour unchanged.

Today `RongManager`'s `onMessageLongClick` sets `AuthKeyConfig.isProduction` to true and returns false. In `ConversationActivity`, when that flag is set and `conversationFragment` is non-null, the back-press handling clears the flag first. It then asks the fragment's `MessageViewModel` whether `onBackPressed` consumed the press. The only problem is the name. `AuthKeyConfig` also holds version and environment values, so `isProduction` reads like a build switch that someone could wrongly toggle or depend on. I'll rename the field to `isMessageLongPressed` instead of moving it. Relocating it would be cleaner, but it widens the change.

The rename touches the declaration, the setter in `RongManager` and the read-and-clear in `ConversationActivity`. Before finishing I still need to search the whole project for any other reader of `isProduction`, because a stale reference would fail to compile. The logic is the same, so a test should check two things. After a long press, the first back press goes to the view model and keeps the screen open if consumed. Later presses close the screen.